Typing "take", "t", "drop" or "d" with no item name crashes the game, because the command reads the second word without checking that there is one. A bare command should instead give the usual "nothing here" style reply, so the game keeps running.

Right now each of the take, t, drop and d branches in the game loop does input.split(" ")[1]. A bare "take" splits into a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the game dies. The same goes for "t", "d" and "drop" on their own. The cleanest fix is to keep the split and fall back to an empty name when there is no second word. Then player.take("") or player.drop("") matches nothing and prints the existing miss message. That is "Looks like there is no  around" or "You have no  that you could drop", with the double space. It reuses the Player messages rather than adding a special prompt in four places.

The Player side gets matching guards. A bare "use" gets an empty name, and an unknown direction after a key prints the IllegalArgumentException message instead of crashing. Tests should feed bare "take", "t", "drop" and "d" and assert the exact empty-name messages twice in a row. They should also check that a bare "use" gives the backpack miss and that "use ErKey up" gives the direction message.